The members injector for HistoryDetailActivity holds its three providers as `a_2`, imported from `Le`. That type is unclear and does not match the standard provider contract that the rest of the Dagger wiring expects. It also imports `PriceFormatter` from a stray `format` package instead of the shared `app.compose.util` one that sibling injectors use. The injector should accept and store ordinary `javax.inject.Provider` instances and the shared price formatter type, so it can be wired like the other activity injectors and build against the same formatter.

Today HistoryDetailActivityMembersInjector keeps priceFormatterProvider, preferenceProvider and dateTimeLocalizeFormatterProvider as `a_2<...>` fields. The constructor and the static `create` factory take the same `a_2` parameters. `PriceFormatter` is resolved from `format.PriceFormatter`, while `LocalizedStringFormatter` already comes from `app.compose.util`. Sibling injectors such as DrivingActivityMembersInjector, OrderResultMembersInjector, DeliveryKeyInMembersInjector and ReceivingActivity_MembersInjector are moving off `Le.a_2` to `javax.inject.Provider` in the same effort. Several of them are also moving off their own odd `PriceFormatter` imports. If this file is left alone, callers that hand it `Provider` instances will not compile. The formatter type may also differ from the one the activity field expects.

The fix is a type swap only: import `javax.inject.Provider` and `app.compose.util.PriceFormatter`, then retype the three fields, the constructor parameters and the `create` parameters. I could keep `a_2` and write adapters in the callers, or fully qualify `javax.inject.Provider` as ReceivingActivity_MembersInjector does. A plain import keeps this file consistent with the other short-form injectors, and adapters would only hide the mismatch. The constructor body and the `create` body stay as they are. The class comment says fresh values are read from the providers on each injection, which a `Provider`'s `get()` supports.

I still need to check whatever builds this injector or calls `create` so it passes `Provider` types. I also need to confirm that HistoryDetailActivity's price formatter field is typed as `app.compose.util.PriceFormatter`. A test should construct the injector with stub providers and confirm that each `injectMembers` call pulls a fresh value from every provider into the matching field.